The Swing frames in the calculator build fonts with bare style numbers, such as a 1 for bold and a 0 for plain. Readers have to remember what those digits mean, and a wrong digit is easy to miss. The font style should be stated by name so the intent is clear. How the UI looks must not change.

In this frame, the "Total de Cheques" button gets a Tahoma font with style 1, and the AreadeImpressao editor pane gets an "MS Sans Serif" font with style 0. Those digits match Font.BOLD and Font.PLAIN, so I'll replace them with the named constants. That needs an import of java.awt.Font. The calls already use the fully qualified java.awt.Font for the constructor. I'll keep that form so the edit stays small, and use the imported short name only for the constants. Sizes, font names and bounds stay the same. Since the constant values are identical, nothing should render differently.

The other Frame variants and the Sobre window need the same cleanup. That covers their menu fonts and their Total button. It also covers the string placement arguments "West", "Center" and "South" in the BorderLayout add calls, which should become the matching BorderLayout constants. No test is really needed. A quick visual check that the Total button still shows bold and the print area still shows plain text is enough.